When a player harvests DNA with the DNA Harvester while their inventory is completely full, the sample that does not fit is currently spawned as a dropped item at the player's feet. We no longer want overflow samples to be dropped into the world. A full inventory should simply mean no sample is gained, and the harvester's tests should reflect that.

Today, hitting an entity such as a cow with `DNAHarvesterItem.block` (through `func_77644_a`) puts a sample like `CowDNAItem.block` into the player's inventory. If all 36 main slots are full stacks, the sample is spawned as an `ItemEntity`. The test `aSampleThatDoesNotFitIsDroppedAtThePlayer` checks that: it fills `field_70462_a` with 64-stacks, hits a cow, and expects the drop at the player's position raised by 0.5 on y. That overflow path is what we want gone, so the code that spawns the item entity in the harvester's hit handling has to go. I'll confirm where it lives in the other files. I'm choosing to drop the sample outright rather than leave it on the ground, because that path is the only reason the harvester touches world entities at all.

In this test class, the dropped-at-player test goes away. So does the now-unused `ItemEntity` import. The neighbouring test already asserts that `world.entities` stays empty after the procedure runs on a cow. A replacement test probably belongs with the harvester code: fill the inventory, hit a cow, and assert that `world.entities` is still empty and the inventory is unchanged. The edge case to keep in mind is a partially full stack of the same DNA. That should still absorb the sample, since it fits.